The TQ engine sets up its error monitors' escalation with bare numeric error codes (2023 for general TQ failures, 1028 for transient failures). Nobody can tell what these numbers mean or check that they match the real error definitions. The codes should refer to the project's named error types.

When the monitors are first created lazily, TQEngine gives errorEM an escalation at threshold 50 with code 2023, and transientEM one at threshold 100 with code 1028. These codes are magic literals. A reader has to look up elsewhere what error they stand for, and if the error catalogue in com.solritra.common.logging ever renumbers, these silently drift. I want to replace them with named entries on ErrorTypes, TQ_FAILURES and TQ_TRANSIENT_FAILURES, and import that class next to Errors. This matches the same cleanup being done in the table classes, where status and client-type literals become row constants.

The thresholds of 50 and 100 stay as they are. Only the code references change. I need to confirm that the ErrorTypes constants exist and evaluate to exactly 2023 and 1028, and that their type fits what addEscalation takes. Otherwise behaviour shifts. A small test could build the engine and assert that each monitor escalates with the expected code.